The simple add-plan dialog no longer builds against the current library and resource setup. It refers to resources through an `R2` class with nested `Layout2`, `Id` and `Drawable2` groups. It imports `DensityUtils` from a package that has moved. It also calls lifecycle and fragment methods through single-letter names such as `k()`, `l()`, `c(false)`, `a()` and `u()`, which are unclear and do not match what the base dialog now expects. The dialog should compile and behave as it does today, using the module's real resources and the standard dialog-fragment API, so it can be read and maintained.

Right now `SimpleAddPlanDialog` builds its UI in `onCreateContent`. It reads the plan from `k().getSerializable("planBean")` and inflates `R2.Layout2.dialog_simple_add_plan_layout`. It then looks up every view through `R2.Id.*` and loads the lock and checkbox drawables with `n().getDrawable(R2.Drawable2.*)`. The factory stores arguments with `dialog.g(arguments)`. The adapters get a context from `l()` or `m()`. Back handling hangs off `c().setOnKeyListener`. Cancelability and the resume refresh come from overriding `e()` and `u()`. None of these names say what they do, and the resource class they lean on is not the one the module is moving to elsewhere. The sibling dialog, the select activity and the checkbox row are all moving to `com.talrivan.education.niuwa.libwh.R` as well.

The root cause is simply that this file addresses APIs by names that no longer line up. I am going to map each call to its meaning from how it is used. `k()` is read for a serializable in a bundle, so it is `getArguments()`. `g(bundle)` on a fresh dialog is `setArguments`. `l()` feeds `LayoutInflater.from` and `AlertConfirmDialog.createWithText`, so it is `getContext()`. `m()` becomes `getActivity()`. `n().getDrawable` becomes `getResources().getDrawable`. `c()` returns something with `setOnKeyListener`, so it is `getDialog()`. In the null-plan branch, `c(false)` followed by `a()` reads as `setShowsDialog(false)` then `dismiss()`. `e()` returning true is `isCancelable()`, and `u()` calling its super before refreshing is `onResume()`.

The content hook becomes `onInitView`, which is probably the name the base dialog now calls. That still needs a check against the base class. If I keep `onCreateContent`, nothing would call it and the dialog would open empty. I could also write small wrapper methods that keep the short names, but that keeps the confusion and hides the mismatch. Renaming straight to the framework methods lets `@Override` catch any mistake at compile time. For resources I switch to `R.layout`, `R.id` and `R.drawable` with the same entry names, and I move the `DensityUtils` import to the `row` package the other files now use. I keep `getActivity()` in `bindNumberItems` and `getContext()` in the other binders exactly as the old calls split them, rather than unifying them now.

There are a few edge cases. When the plan is missing, the method shows the notice, stops showing, dismisses and returns before anything is inflated. So `checkBoxRoot` stays null, and `onResume` already guards on both `plan` and `checkBoxRoot` before rebuilding the checks. That guard must stay. When the plan has no audio mode, the empty `KeyValueBean` and the hidden `llAudioMode` are unchanged. The `get(0)` on the question counts still assumes a non-empty list, and I am not touching that here. `getResources().getDrawable` is deprecated but behaves the same, so I leave it.

Beyond this file, the remaining users of `R2` and the old `DensityUtils` package need the same treatment. Any place that still creates this dialog through the old setter name also needs a look. The other listeners and the `cg`/`ci`/`ce` adapters take `this`, so their constructors should keep working as they are.

For tests, I want the following pinned down:
- Opening the dialog with a valid plan inflates the layout and fills all four flow layouts.
- A null plan shows the notice and dismisses without a crash.
- Resuming after the books change elsewhere rebuilds the checkboxes and the question count.
- The back key still reaches `BackKeyListener2` through `getDialog()`.
- Locked books get the lock drawable and grey text.